The favourites tests cover stations but not podcasts. A listener who marks a podcast as a favourite while its episode is playing should later find it in the ARŞİV tab under "Favori Podcastler". Tapping it there should open that podcast's detail page, with its about section and episode list. Nothing checks this path from the player to the stored favourite to the archive and back to the detail. A regression in any of those steps would go unnoticed.

FavouritesTest exercises station favourites through the shared BrowseTest harness. That harness starts the app on a phone-sized screen, exposes the service connection, and reports the playing media id. No test covers a favourite podcast. I am adding one that works like a listener would. It saves a logged-in profile so favourites are allowed, opens "Bilim Saati" from "En Sevilen Podcastler", and plays "Deprem Bilimi" until playingId reads "2044". It then expands the player by clicking the last node matching that episode title, since the title appears both in the list and in the mini player. Finally it taps the "Favorite" content description.

Rather than trusting the UI, I wait on the stored "favorite_podcasts" object until podcast 204 is kept with the title "Bilim Saati". That ties the assertion to what the archive will read later.

Getting back to the tabs takes two steps. A back press shrinks the full player, and then the detail screen's "Back" arrow returns to the tab bar. I leave a comment saying so, because the double back is not obvious.

Then the test opens ARŞİV, waits for "Favori Podcastler", and taps the first "Bilim Saati" node. It ends on "HAKKINDA" and the episode "Kara Delikler", which shows the detail page loaded for the right podcast.

The imports need FavoritePodcasts and onLast. ArchiveViewModel now also seeds the download map from storage in its init. Opening the archive goes through that init, so this test probably touches it too.